When an earphone's SPP link comes up, the discovery manager does not do everything the connection needs. The background service should start once for that connection and not again on every repeated state update. The Bluetooth stack should also be given the earphone's audio delay-report values on the chip platforms that take them (qcom and mtk). On phones whose system lacks that extension, this should only be logged, never crash. Discovery dialogs and capsules should also stay hidden while the diagnosis screen runs a detection. Without this, audio sync and background features can be wrong after connecting.

Today the manager's constructor wires three observers to a class called BluetoothAdapterRetryTask, with kinds 0, 1 and 2. Kind 0 watches the mapped left-earphone live data, kind 1 the mirrored right-earphone live data, and kind 2 the tip-clean data from TipRepositoryServer. For callbacks that react to earphone and SPP state, the name is unclear and misleading. Those callbacks have no place to record whether a one-time action has already run for the current connection. The other observers use DiscoveryChangeListener and stay as they are.

What is missing is a per-connection reaction to the SPP state. When the link comes up, the background service should start, and it should start only once. The live data can emit the same connected state several times, and the right-earphone stream is mirrored, so a naive handler would probably start the service again on each emission. On connect we also want to pass the delay-report values to the stack through MelodyBluetoothDevice.setRemoteDelayReport. The platform keys come from DelayReportPlatforms.names, which holds "qcom" and "mtk". The discovery paths should also check DiagnosisUtils.isDiagnosisUiDetecting() so the dialog and capsules stay away during a diagnosis run.

I am renaming the dispatcher to SppStateListener and keeping its kind-based constructor, (this, 0/1/2). That way the wiring in the constructor keeps its shape and only the target class changes. The "already started" state goes on the manager as a public final AtomicBoolean named backgroundServiceStarted, initialised to false. A plain boolean field is the obvious alternative, but the listeners run on the notifyDataToken executor, and other paths may touch this flag from other threads. compareAndSet gives a clean once-only start without extra locking. A static flag is another option, but keeping the flag on the manager instance ties it to the manager's lifecycle, in the same way connectTimes and pendingWearDetectAddress are tied.

Edge cases. The flag has to return to false when the SPP link drops. Otherwise a reconnect will never start the service again, so the kind 1 disconnect branch needs to reset it. On a platform not in the set, no delay report should be sent. On systems where BluetoothDevice lacks setRemoteDelayReport, the reflective call already catches ReflectiveOperationException and RuntimeException and only logs a warning, so nothing propagates. The keys and delays arrays must line up index by index. The diagnosis flag is volatile and defaults to false, so the discovery UI behaves as before unless the diagnosis screen sets it.

Along the way, the log line in onEarphoneConnected uses TextJoiner.joinInt to build "onEarphoneConnected discovery activity is showing, retryCount=… mac=…". That helper is being replaced by NumberText.concatNumber from textformat, with the same argument order, so the import changes too. I still need to check that concatNumber produces the same text, so the BundleHelper log stays readable. The retry logic, a retry while retryCount < 2 after 300 ms, stays as it is. Any other callers of BluetoothAdapterRetryTask or TextJoiner elsewhere in the project probably need the same update and still need a look.

Tests should pin down a few things. First, repeated connected emissions for kind 1 start the background service exactly once. Second, a disconnect resets backgroundServiceStarted, so the next connect starts it again. Third, the delay report is attempted only for "qcom" and "mtk", and a missing system method only logs. Fourth, while setDiagnosisUiDetecting(true) is in effect, no discovery dialog or capsule is shown. Finally, the onEarphoneConnected log text still contains the retry count and the mac.